String decoding is called under different names across the codebase: some classes use `StringDecoder.getString`, others use `StringFog.decrypt` from a different package. The storage utilities should use the same single decoding entry point as the rest of the code, so there is one consistent API to read, search for and maintain.

In StorageUtils, three places decode their strings through StringDecoder.getString. These are the error log when creating the disk cache directory fails, the two pieces that form the external cache path around the package name, and the constant that getExternalStorageState is compared against. The cache writer and the chat send classes are moving to StringDecoder.decode from util3 in the same sweep, so StorageUtils should follow. Otherwise callers keep a mix of names for one operation.

The arguments stay the same and only the method name changes. Behaviour should be identical, provided decode returns exactly what getString returned. I still need to confirm that in StringDecoder before removing or renaming the old method, and to make sure no remaining callers elsewhere break. A test should check that the external cache path and the storage-state check give the same results as before. It should also check that a failed mkdirs still logs with the directory argument.